Parts of the browser window code still refer to things on the activity, its view binding, the toolbar slots, the app components and the tab manager that do not exist under those names. This affects the browser reset and tab-view paths, two cases of the URL-opening action, and the touch handling in the tagged delegate, so the code does not build. Each reference should reach what the app already has: the ad-block controller, overlay frame, root view, relayout, slot position, filter-list update state, tab state store and a gesture detector. Call sites stay unchanged.

Today `BrowserActivity` has `adBlockController` and a `binding` whose frame is `overlayFrame` and whose top view is `root`. The reset path in `BrowserViewAdapter` asks for other names for these, plus a relayout call and an `ordinal` on a `TransitionListener` slot. `OpenUrlAction2` cases 8 and 9 ask `AppComponents` for an update state and `TabManager` for a state store. `TaggedDelegate2`'s touch roles expect a gesture detector on the activity. None of these resolve.

I would rather add thin Kotlin extensions in this join file than rename the call sites or grow the classes. The callers keep their names, and most extensions simply forward. `adBlocker2` reads and writes `adBlockController`. `overlayContainer` and `mainContainer` return `overlayFrame` and `root`. `updateLayout` calls `requestLayout` on the root. A slot may not be an enum, so `ordinal` returns -1 in that case and doesn't cast blindly. The update state returns the in-memory `FilterListUpdateState` object, so it is not persisted. Nothing implements `DatabaseTabStateStore`, so `stateStore` returns null, and case 9 has to cope with that. I still need to check that it does.

No listener for the gesture detector is known, so each activity gets a lazy `gy5` built with an empty `SimpleOnGestureListener`. It is kept in a `WeakHashMap` keyed by activity, so every window gets its own detector. The lazy captures the activity, though, so whether entries are ever released still needs a look. Tests should check that `adBlocker2` round-trips with `adBlockController`, that a non-enum slot gives -1, that `stateStore` is null, and that repeated `gestureDetector` reads on one activity return the same instance while two activities get different ones.